The server list is parsed into shared arrays on MainMidlet named itemValues and itemFlags. Those names hide that each entry holds a server's host and port. Anyone reading or extending the connection code is misled. The arrays should carry names that say what they hold.

Every place that loads the server list (BlockList, NetHelper, TimedLabel, GameScreen, MovingSprite, AutoTrader, PkManager, AutoPkTask) splits a comma-separated string into entries. It then splits each entry on colons into parallel MainMidlet arrays. The second field goes into itemValues as a String, and the third is parsed with Short.parseShort into itemFlags. The TimedLabel comment already calls the entry format "name:host:port:type", so those two arrays are really the host and the port. Yet several comments still say "name:value:flag:type", and the array names follow that older wording.

I want a pure rename to itemHosts and itemPorts, keeping the same types, indices and parsing, so behaviour does not change. That includes BlockList's lookup through the constants table, whose meaning is unclear to me, so I leave it as it is. Wrapping each entry in an object would be a larger change than the naming problem calls for. The declarations on MainMidlet and every reader of these arrays, probably the code that opens the game connection, must be renamed in the same step. I still need to check those. A test should feed a sample list through one loader and confirm that the host and port land in the renamed arrays, alongside unchanged names, types and ids.